Every photo-editing tool (filter, crop, mosaic, light, sticker, frame) repeats the same save routine. Each one shows a loading dialog, writes the edited bitmap to the temp cache on a background thread, and then opens the save screen. The copies have already drifted; the sticker tool, for example, has its own locking. Each tool should share one save flow so they behave the same. The unused per-tool intent factories should go too.

In PsFilterActivity, onSaveConfirmed calls showLoading and then starts a kotlin thread. On that thread it applies the selected filter type to the source bitmap and writes the result with ImageUtils.saveBitmap into App.getInstance().cacheTempPath2. Back on the UI thread it hides the loading dialog and launches PsSaveActivity.createIntent through saveLauncher. The same block is copied into the crop, mosaic, vignette, sticker and frame activities. Apart from the sticker tool's locking, only the way the bitmap is produced differs. I want one helper on BasePictureActivity, saveToSaveScreen. It takes a lambda that builds the bitmap and owns the loading dialog, the thread, the cache write and the launch.

I pass a lambda rather than a finished bitmap because the filter apply and the vignette overlay are heavy. They should still run off the UI thread, as they do now. The FrameActivity view snapshot already happens on the UI thread before the call, and that stays the same. The sticker tool currently locks the sticker view while saving. It reads the stickers up front and can simply pass mergeBitmap in the lambda. Whether the lock is still needed is worth a look when I write the base helper. Once the routine moves, the imports of App, ImageUtils, thread and Intent are dead in this file. The createIntent companion factories probably have no callers, but I need to check before deleting them. A test should confirm that saving still opens PsSaveActivity with a cached path and that the loading dialog is hidden afterwards.